On the cloud-service web page, the share button does nothing because no share panel appears. After a payment returns, the page gives no sign of how it went. Users should see the share panel and a clear success, cancelled or failed message.

The share handler on the UI thread builds a `SharePopWindow`, hides Facebook and calls `setLink` with the url, title and message. It never shows the window, so the object is discarded and nothing appears. The smallest fix is to show the same popup after `setLink`, using `showAtLocation` anchored to the window's decor view at `Gravity.BOTTOM`. The bridge callback has no particular view to anchor to, and a bottom sheet suits a share panel. That needs the `Gravity` import. The Line and WhatsApp entries inside the panel should then send the link as they already do.

In the payment-result runnable, the code only logs that a refresh starts. I'll add a `showMsg` that maps `resultStatus` so that "SUCC" shows success, "CANCEL" shows cancelled, and anything else shows failed. The fallback matters: unknown or null statuses must count as failures. The three strings need adding to resources. The Alipay path probably feeds these statuses once it maps the SDK result. Tests should check that the latest popup is a showing `SharePopWindow` and that an unpaid Alipay run shows its message.